The add-product dialog for document lines still reaches the application through the older access paths: the AppHolder helper, TAppInvent's static getters for the log, context, dialogs and preferences, and getDatabase(). The sibling edit dialog and other classes are being moved off these paths to a single shared application entry point, so this dialog probably no longer fits the rest of the code. It should use the same entry point for context, logging, preferences, database and user dialogs. It must behave exactly as before: the same messages, the same quantity limit, and the same parameters read and written.

Right now DocumentItemAddDialog mixes several ways of getting at the application. It casts AppHolder.getApp() to TAppInvent to call getDatabase() and isPriceInputEnabled(). It logs through both AppHolder.getLogger() and TAppInvent.getLog(). It resolves strings and drawables from TAppInvent.getAppContext() or AppHolder.getContext(), and it reads preferences through TAppInvent.getInstance().getPreferences() or through the AppHolder cast. User prompts go through TAppInvent.getDialogs() with askQuestion and showMessage, and the answer is compared against Dialogs.DialogResult.YES. The edit dialog that extends this class, and other classes, are moving to one entry point: InventApp.app for context and app, InventApp.logger, InventApp.getPrefs(), and TAppInvent.notifier for dialogs. If I leave this class on the old paths, it stays tied to the holder that the rest of the code is dropping.

I will make the swap mechanically and keep every call's arguments the same. Strings and drawables resolve from InventApp.app. Logging goes to InventApp.logger with the same level, message and exception. Preferences come from InventApp.getPrefs(), and I keep the keys and defaults unchanged: "InputPriceByValue" false, "Basic/HidePurchasePrice" false, "AppStart/ShowKeyboard" true, "Basic/DocumentMaxQuantity" "9999". Database access moves from getDatabase() to the database field, both where the code casts InventApp.app to TAppInvent and where it still goes through TAppInvent.getInstance(). I am not trying to get rid of getInstance() in this pass, so the parameter reads for "BlokadaZerowychIlosciICen", "ReceiptItemComment" and "ZamowieniaEdycjaCeny" keep their receiver. That limits the change to the access paths and leaves the logic alone.

For the dialogs, the question in showZeroWarning becomes notifier.showQuestionText with the same title, body and false flag. The max-quantity and sales-zero messages become showMessageText, which matches the edit dialog. The zero-lock message in validation goes to notifier.showMessage with msg and the "correct indicated value" text. I should check that showMessage on the notifier accepts a plain string in that position, the same way showMessageText does. The result comparison needs care. I am importing unnamed.DialogResult2, but the YES check in showZeroWarning uses the fully qualified pl.com.galnolix.android.core.DialogResult2. I need to confirm that this type exists and is the one showQuestionText returns. If it is not, the comparison either fails to compile or never matches, and the save after a zero-price warning silently stops.

Edge cases are few, since the control flow does not change. The quantity limit still parses the stored string with Long.parseLong and compares it to quantity.longValue(), so a non-numeric stored value still throws as it did before. The unit-name fallback to "-" on DataException stays. So does the write-back of "true" when the comment-visibility parameter is missing.

Other work comes with it. The imports need updating: the core AppHolder import goes and the InventApp and DialogResult2 imports come in. DocumentItemEditDialog gets the same treatment so that the subclass and its parent agree. Any remaining references to the removed getters elsewhere have to be found before the old holder can go away.

A test should pin down the observable behaviour. With "InputPriceByValue" set and a document type that allows price by value, the dialog opens in value mode. Toggling the mode writes the preference back. A quantity above "Basic/DocumentMaxQuantity" shows the max-quantity message and blocks the save. With zero lock enabled, a zero quantity or price shows the matching lock message. On a sales document, a line with both values zero is rejected. Answering YES to the zero warning still ends in finishSave.